The pension calculator crashes the app whenever a field is left empty or contains something that is not a number. Tapping either result button with a blank or mistyped field throws, and the app shuts down instead of just doing nothing. The second button is worse, because it also fails when the commutation factor field is empty, even though that mode never uses the factor. What I want is that a bad or empty field leaves the answers unchanged and the app keeps running. I also want the second button to work without the factor having been filled in.

Each button's onClick handler parses every field before doing anything else. Basic, DA, Service, LVE and HP are read with Integer.parseInt, and Age with Double.parseDouble. Nothing catches the NumberFormatException, so one empty or non-numeric field crashes the app rather than giving "no output" as the comments suggest. The second handler also parses cf from num5 as it stands. If the first button has not filled num5 yet, that parse throws, even though the commutation in this mode is 0 anyway.

I'll wrap the body of each handler in a try block that catches NumberFormatException and does nothing. All parsing comes before any setText call, so a failed parse leaves the answer views exactly as they were, with no partial updates. I could validate each field up front instead, but that is many checks repeated in two long handlers. Catching the one exception type fits the existing "parse first" structure and keeps the bodies unchanged. For cf in the second handler, an empty num5 should be taken as 0 rather than rejected, so I'll check the text length first. A non-numeric num5 still falls through to the catch. Whitespace-only text is not empty, so it still goes to the parse, which probably throws into the catch. I'll update both comments so they match the new behaviour.

A test should click the second button with num5 untouched and check that the full pension appears. Then it should clear etnum1, click both buttons, and check that the earlier answer is still shown and that nothing threw.